The camera preview image destination no longer fits the shared destination contract that the other screens follow. Its route is not exposed as the contract's route, and its content is bound to an old scope type. It should plug into the navigation library's destination scope like the other destinations, so the navigation graph builds and the screen still opens.

Right now `CameraPreviewImageDestination` implements `re.a_2`, but it declares `route` as a plain `val`. It also defines its composable content as `E.M_2.g()`. The sibling destinations (`CameraDestination`, `TrendInfoDestination`, `AuthenticationScreen`) are moving to a contract where `route` is an overridden member and `g()` is an extension on `DestinationScope<Any?>`. So this object stops matching the interface.

I'll mark `route` as `override` and keep its existing value, `"camera_preview_image_screen"` plus `"/{previewImageTask}"`. I won't route it through a getter such as `b()`, the way `AuthenticationScreen` does, because the doc comment ties this placeholder to the names used in `a()` and `e()`, and that link should stay in one visible literal.

Switching the receiver of `g()` to `DestinationScope<Any?>` means whatever the body reads from its scope has to still resolve. I still need to check that the `S()` lookup and the argument cast (the comment notes only the `Lazy` type is checked) work against the new receiver. For the same reason I'll bring in the library scope import and the `re`/`oe` imports the siblings use.

A test should pin that `route` still equals the path with `{previewImageTask}` and that `f()` returns the bare base name. It should also check that the screen opens with a real preview task argument.